Some callers reach the remote API service under the name `service`, which `RemoteApiService` does not offer, so they fail to build. The charge-list request also hands back a mapped product list where those callers probably expect the API's own response. Both should just work.

Right now `RemoteApiService` exposes the created `ApiService` only as `api`. The charge-list method picks a currency: CNY for the "alipay" and "weixin" channels, USD for any other. It builds the query map with channel_code, currency and source, then runs the result through `ProductListMapper`. Callers that refer to `service` don't compile. Callers that want the network model of the charge list get the mapped domain type. I add `service` as a plain getter that returns `api`, so both names point at the same instance and nothing is created twice. I drop the mapping and return `api.getChargeList(map)` as it is. The currency rule and the map keys stay exactly as they are.

Removing the mapping changes what the method returns, though its declared return type stays as it is. Every current caller needs a look: each one either applies `ProductListMapper` itself or already expects the raw model. The mapper may also have no other users once this call goes. A test should pin down that `service` and `api` are the same object. It should check that "alipay" and "weixin" still send CNY and any other channel sends USD. It should also check that the charge-list result is the API's unmapped response.